The referrer code no longer builds. The network-callback interface and its manager have moved to the monitor component package, the callback method has a new name, and the controller now exposes its readiness check under a new name. Other callers also need the promotion source on its own: the first comma-separated field of the stored promotion info, or an empty string when nothing is stored. Today they have to fetch the whole promotion info and split it themselves.

Right now this class imports ComponentCallback and ComponentManager from the old network package. Its anonymous networkCallback overrides onNetworkStateChanged. When the network comes up, and installTask exists, is not running, and the config has an appKey, that callback starts the install task. Separately, the install task is restarted right away only when the controller's readiness check passes. Since the interface, its method and the controller check have been renamed, I point the imports at the monitor package, rename the override to onNetworkChanged and call isInitialized. The logic stays as it is. The other request classes are probably being moved to the same names, and I'll check that the remaining registrations still compile.

For the promotion source, I read the promotion-info key from PrefsStore and return "" if it is empty. Otherwise I URL-decode the value and take the part before the first comma. I deliberately don't build it on getPromotionInfo: that method probably returns something other than an empty string when nothing is stored, and callers who put the source into request params need a plain "". A stored value without any comma comes back whole. Tests should check that an encoded "x,y,z" gives "x", that a missing value gives "", and that a value without a comma is returned unchanged. They should also check that a connected network callback still restarts an idle install task when an appKey is set.